In the topic row mapper, the local variable that holds the chapter id read from the cursor is misspelled ("CahpterId") and capitalized like a type. That makes the mapping code harder to read and search. It should use a correctly spelled, conventionally cased name, with mapping behaviour unchanged.

Inside the row-mapping method of TopicEntityRowMapper, the code reads the "ChartperId" column into a local called CahpterId. It then passes that local to topic.setChapterId. The local's name is a typo, and it starts with a capital letter, so it reads like a class name. I want to rename it to chapterId so it matches the setter and normal Java style. Both uses sit about 28 lines apart in the same try block, so renaming the declaration and the single setChapterId argument covers it.

I am leaving the column string "ChartperId" alone, even though it also looks misspelled. It has to match the actual database schema. Changing it would probably break the getColumnIndex lookup, and fixing it belongs in a schema change, not here. The other oddly cased locals, such as SubQuestId and MainTestItem, could get the same treatment, but I'm keeping this change narrow. No behaviour changes, so existing mapping tests should pass as they are. A test could check that the mapped entity's chapter id equals the cursor's ChartperId value.